On the Wi-Fi info screen (MyWifiInfo), the "Scan Nearby Networks" button should show one toast for each network found. The first tap does this. A second tap should report each network exactly once more, but it probably shows repeats instead. Closing the screen also seems to leave its scan listener registered with the application. Each tap should report every scanned network once, and nothing from the screen should stay registered after it is destroyed. This keeps the toasts readable and stops a closed activity from still receiving scan broadcasts. The screen tests should cover both points.

The existing test builds MyWifiInfo through the `info` helper. The helper sets a fake WifiInfo (SSID "home", state, link speed, network id) and returns `Robolectric.buildActivity(MyWifiInfo.class).setup().get()`. The test checks the detail text views, taps "Scan Nearby Networks" once, idles the main looper, and expects exactly 2 toasts, "home2412" and "cafe5180". It never taps a second time and never destroys the activity, so nothing checks what repeated taps or teardown do. My guess is that the button handler registers a scan-results receiver on every tap and never unregisters it. Two taps would then leave two receivers, one scan broadcast would toast each network twice, and the receivers would outlive the screen. I still need to read MyWifiInfo to confirm this.

The fix in the activity should register the receiver only once, or unregister it after each scan result arrives. It should also unregister in onDestroy, guarded so that tearing down never unregisters something that was not registered. That guard matters for the ASSOCIATING / Wi-Fi-disabled path, where no scan happens. Android throws if you unregister a receiver that is not registered. Unregistering inside onReceive alone would not cover the case where the screen closes before a scan finishes, so the onDestroy cleanup is needed as well.

To test teardown, the test needs the activity's lifecycle, not just the instance. So I change `info` to return the `ActivityController<MyWifiInfo>` from `setup()`. The first test keeps the controller and calls `get()` for the screen. The second test, `myWifiInfoNeedsCompletedAndEnabledWifi`, only needs the activity, so it calls `.get()` on the result. This means importing ActivityController.

The test then taps the button a second time and idles the looper. It asserts the toast count becomes 4, not more, which shows each network is reported exactly once per tap. Then it calls `controller.destroy()` and asserts that `shadowOf(screen.getApplication()).getRegisteredReceivers()` is empty. This assumes no other receivers are registered on the application in this test setup, which I should check.